Several packet-building methods in WearDataSender use placeholder variable and parameter names such as header2, sub2, commonHeadInt, commonLenShort, commonHeadInt2, data3, dataLen and data4. They give no hint of what each value means in the watch protocol, and they differ from method to method even where the same concept is involved. This makes the BLE framing and the QR code frame layout hard to review and easy to call with the wrong arguments. Please give these names meaning and make them consistent, with no change to the bytes that are produced or sent.

Today these methods build an L2 packet with BleL2Packet.buildPacket, prepend a frame header from BleFrame.buildDefault(sequence, packet), concatenate the two, and send the result through WatchBleManager. Most methods call the frame header simply header, but a few call it header2, and installApp and uninstallApp call the sub-type sub2 while their neighbours say subType. buildQrCodeFrame is worse: its six parameters are named after their position in the buffer rather than their meaning, so a caller cannot tell which integer goes where.

The fix is a rename only. For the frame header in the small fixed-command methods that use 0x7E/0x7E and 112/0x8D, nothing else in scope is called header, so header2 can become header and match the rest of the class. The method near line 390 is different: it already has a local header for the payload prefix that is copied into payload before the L2 packet is built. Reusing that name would not compile, so I call the frame header frameHeader there, which also makes the two headers easy to tell apart. In installApp and uninstallApp, type is already the local for 112, so sub2 becomes subType, which is the same term buildPacket's call sites use elsewhere.

For buildQrCodeFrame I name the parameters from how the method uses them. After the fixed 85, -86 prefix, the first three ints are each written as little-endian 16-bit values; I call them type, width and height, which is my best reading of a QR frame header and should be checked against the callers and any protocol notes. The byte array that is truncated to at most 24 bytes and counted into totalLen becomes remark, and the one copied in full at the end becomes qrData. The int written just before the remark bytes becomes checksum. These are probable meanings, and if a caller shows otherwise I adjust the name rather than the logic.

Because Java binds arguments by position, renaming parameters does not affect any caller, and local renames are invisible outside their methods. I could instead introduce a small value object for the QR frame fields, but that would change the signature and every call site. Here the goal is readability with zero behavioural change, so plain renames are enough. Comments and the Chinese doc comment remain; the one saying the prefix data is capped at 24 bytes still applies to remark.

Edge cases matter only in that they must not shift. The Math.min cap of 24, totalLen as len plus 16, the constant 16 and 0x00 bytes, and the result size of qrData.length plus totalLen plus 2 plus 2 all stay exactly as they are. I notice the buffer is sized somewhat larger than the bytes written, so it ends with a few zero bytes. That is outside a rename and deserves its own look against the device's expectations, not a silent change here. sequence++ after each send and the choice between sendBleDataQueued and sendBleDataWithCache are also untouched.

A test should pin the output bytes. For buildQrCodeFrame, a golden test with known ints and arrays checks the little-endian field order, the truncation when remark is longer than 24 bytes, the handling of a short or empty remark, and the total array length. For the send methods, capturing the argument passed to WatchBleManager, where that can be mocked, would confirm the frame header still comes first and the sequence still advances by one per call.